The font helper used by the grid adapters is named RoboticaLightFont, which misspells the Roboto typeface. The card code also uses unclear local names such as the tag array "hodor". The names should be fixed so the adapters read clearly and consistently, with no change in behaviour.

In ToDoListAdapter, getView sets each card title's typeface through FontSettings.RoboticaLightFont(). It stores the card's id and raw name in a String array called hodor, then passes that array to grid.setTag. The comment above it warns that onClick reads index 0 as the id and index 1 as the name. I am renaming the font method to RobotoLightFont so it matches the Roboto font it loads, and renaming the array to tagData, which says what it holds. Only names change. The array's element order and contents stay as they are, because onClick depends on them.

Renaming the FontSettings method breaks every caller at compile time. SearchAdapter, FoodAdapter, DiscoverAdapter, FolkCultureAdapter, CalendarAdapter, RouteAdapter and PictureCardAdapter all need the new name, and FontSettings itself needs the rename too. I'm tidying similar local names in those adapters while I'm there (imageData, g1, timeText). Any remaining callers would surface as build errors. A build plus a check that a tapped card still opens the right item is enough to test this.